The search screen's product list relies on classes with numbered names: ProductListAdapter2, ProductViewHolder2 and ProductImageCallback3. Those names say nothing about their purpose and are easy to mistake for other product adapters. The search-specific classes should have names that mark them as belonging to search, and list behaviour should not change.

SearchActivity keeps a ProductListAdapter2 field, builds it with (this, this) and calls init(). That adapter's doc comment says it serves SearchActivity. In getView it uses a ProductViewHolder2 as the row tag and passes a ProductImageCallback3 to the image loader. The numeric suffixes are unclear and do not say these are the search variants, so I want to rename the three classes with a Search prefix. The alternative is to merge them with a generic product adapter, but that would change behaviour. The adapter takes a SearchActivity directly and reads activity.imageLoader, so it is tied to this screen anyway.

The renamed classes are package-private and final. In this activity only the field type and the constructor call have to change. I still need to check that nothing else in the package refers to the old names. The constructor parameter keeps the name productlistadapter2, which is harmless. This is a pure rename, so a test only needs to confirm that compilation succeeds and that search results still show rows with images.